Fields in a designed data object can't be declared as a raw message (a message held as bytes, as a flow reads or writes it) or as a list of strings. Today only the existing scalar, date, binary and structural types are available. Flows that pass raw messages or string lists through a data object need both declarable, named "RawMessage" and "StringList".

The type registry in DesignerType is a static block. Each type registers itself in the TYPES map under its name, with an integer code. The codes run up to BINARY at 16. Nothing maps to RawMessage or to the collection StringList, so DesignerType.valueOf("RawMessage") finds no type. I'm adding two more registrations the same way: RAW_MESSAGE at 17 and STRING_LIST at 18. Both use the class itself as the value class and the declared class. I'm not mapping raw messages onto Binary, because the JSON and XML formats and the DataObjectBase.toRawMessage and Parsing helpers need to tell a raw message apart from a byte array. StringList is written fully qualified, probably so the class doesn't need a new import. Whether another StringList clashes in this package still needs a look.

The new codes must not collide with existing ones, and they must register before DesignerTypes looks them up by name. Otherwise RAW_MESSAGE_TYPE and STRING_LIST_TYPE are initialised from a failed lookup. Tests should check that valueOf returns the two types with the right codes and classes, and that the existing types keep their codes.